Several course test classes each carry their own identical private helper that waits briefly and then returns the next started activity. The mine screen tests likewise each define the same "tap a title and check which screen opens" check. These copies should live in one place so the tests stay consistent and stay short.

LiveKeActivityTest currently defines a private static started() that calls settle(500) and then reads getNextStartedActivity from the shadowed application. OffLineKeDetailActivityTest and OnlineKeDetailActivityTest hold the same copy. All three extend CourseSteps, so I'm moving started() into CourseSteps as a protected static method with the same body. The local copies and their now-unused shadowOf and RuntimeEnvironment imports then go. The Intent import stays, because the tests still use started()'s return value. The one behaviour to keep is that started() returns null when nothing started, since callers probably check for that with assertNull.

assertOpens, used by the two mine tests, has to go higher, into AppTest, because those classes extend AppTest and not CourseSteps. While tidying CourseSteps I'm also moving the binding and find helpers out of it. Whether every remaining caller still resolves them, most likely through the base class, still needs a look. No new test is needed: if each existing test compiles and passes against the shared helpers, that shows the helpers behave as the copies did.